The storage screen talks to the device through raw numbers. It sends the storage query as 0x06/0x01 and the format request as 0x06/0x05. It then picks replies apart by comparing nCmd and nPacketType against the bare literals 6, 1 and 5. Nothing on the page says what these values mean. The same pair is repeated in several places, so a typo or a protocol change could quietly break the query, the format or the refresh after a format. I want this screen to use the project's named storage command codes in every place it sends or matches these commands, with no change in behaviour.

Today the activity calls BizPlayer.BizNetAppPushCmd with 0x06 as the command and 0x01 as the sub-type. It does this once in onCreate to ask for storage figures, and again after a successful format to refresh them. format() sends 0x06 with 0x05 to start a format. The data-event handler sorts replies by checking nCmd == 6 together with nPacketType == 1 or 5. The comments explain the pairing, but the code itself only has magic numbers. The sender and the matcher also use two spellings, hex in one and decimal in the other, so it is easy to miss that they must stay in sync.

The BizNet class in the biznet package probably already defines names for these values. SRC_STORAGE should be the 0x06 command. SRC_EX_STORAGE_REFRESH and SRC_EX_STORAGE_CMD_FORMAT should be the 0x01 and 0x05 sub-types. I still need to open BizNet and confirm those three constants hold exactly 6, 1 and 5 and are int-typed. The calls and comparisons are ints, and a byte or a different value would change what goes over the wire. If the values match, I import BizNet and replace every literal with these names. That covers both send sites for the refresh, the format send, and both branch conditions in the handler. Then the request and the reply check read from a single source.

I could add private constants inside the activity. That would name the values, but it would copy protocol knowledge that belongs with the network layer, and the copies could drift from it. Reusing BizNet's names keeps one definition for the whole app. I am also not touching the rest of the handler. The Integer.parseInt(devNum) calls, the result == 1 checks, the progress-dialog logic and the "123456" argument all stay as they are. Cleaning those up is a separate job.

The main edge case is an exact value match. If a constant were, say, 0x06 stored as a different type, or the format constant were not 5, replies would stop matching, and the format dialog would never be dismissed by the packet type 5 branch. The comments in the file still talk about 0x06/0x01 and packet type 5. They stay accurate as long as the constants equal those values, and I leave them as they are. No other file needs changes, assuming BizNet already exposes these constants publicly.

A test should pin down that the values sent are unchanged. Opening the screen should still send command 6 with sub-type 1. Calling format() should still send 6 with 5. A reply event with nCmd 6 and packet type 1 should fill in the size fields. One with packet type 5 should dismiss the progress dialog and, when the result is 1, issue another refresh query. A check that the BizNet constants equal 6, 1 and 5 would guard against later edits to the network layer breaking this screen without anyone noticing.